The HTTP request classes express the same facts (whether auth is needed, the URL, the path, whether a body is sent) in mixed forms: some as overridden properties, others as getPath, getFullUrl or isBodyRequired functions. Requests should all override one consistent set of members, so the networking layer reads them one way.

Right now DigipassVerifyBankIdRequest overrides requiresAuth as a stored val set to true, and url and path as getter properties. The path is "verifications/$signature" and the url is MasConfig.urlConfig.baseUrl plus that path. Other subclasses of HttpRequest use getPath(), getFullUrl() and isBodyRequired() for the same ideas, and some already use hasBody(). I want one shape across all of them. Function overrides named requiresAuth(), url(), path() and hasBody() fit best, because the function style is already common and these values are computed per request anyway.

The values themselves must not change. For a given signature, path() should return "verifications/" followed by the signature, url() should be the base URL plus that path, and requiresAuth() should be true. The body writer stays as it is. The HttpRequest base declarations and every caller that reads request.url, path or requiresAuth need updating along with all the other subclasses. I also need to make sure the bare reference to path inside url() still produces the path string once path becomes a function. A test should pin down these three values for a sample signature.